The application singleton is exposed as a static field named `x`, which is cryptic and easy to misread at call sites across utilities and tests. Rename it to a self-explanatory name so code reading the application context is clearer, with no behaviour change.

Right now `YKTApplication` keeps a public static field `x`, assigned to `this` in `onCreate` alongside the `context` field. Its comment says that `x` and `context` are the same Application. The field is read in many places: SpUtil, SPUtils, CacheUtil, FileUtil, FilePathManager, StringUtils, TimeUtils, Utils, ToastUtil, and tests such as HelpersTest and AnswerTitleListActivityTest. These callers use it to get SharedPreferences, string resources, Glide, and toasts. A one-letter name tells a reader nothing, so I rename it to `instance` and update the comment.

I could instead fold every caller onto the existing `context` field. But callers only need a `Context`, and a straight rename keeps the change mechanical. It is a hard rename with no deprecated alias, so every reference in Java and Kotlin has to change together or the build breaks. Probably a project-wide search for `YKTApplication.x` will catch them all. The assignment order in `onCreate` stays the same. The existing tests that go through the field, such as the toast and intent setups, should keep passing once switched to `instance`, and that is enough to check the rename.